Colour and drawable lookups across the app go through a project helper, ResourceUtils, instead of the standard AndroidX way to read resources with a Context. The adapters, fragments and activities that colour text, spans, web view backgrounds and compound drawables should resolve these resources the standard way. On-screen colours and icons must look exactly as they do now.

In this adapter, the activity row builds a SpannableString from the tv_activity_more_space_tip string plus activeTitle. Its first four characters get three spans: a background colour from first_topic_item_tip, a 14dp absolute size, and a foreground colour from first_topic_item_tip_text. Both colours come from ResourceUtils.getColor(context, …). The same helper is used in CourseDetailActivity, ShipCommentAdapter, SchoolLiveVideoFragment, CourseInfoFragment, SpecialAdapter and QualityCourseIntroduceFragment. It also handles drawables via ResourceUtils.getDrawable for the collect icon. ContextCompat.getColor and ContextCompat.getDrawable already give theme-aware, version-safe lookups with the same arguments. So I'll swap each call for its ContextCompat twin and leave the helper out of these call sites.

The change is mechanical. Arguments, span ranges and flags stay untouched. Note that the 0–4 span range still requires the tip string to be at least four characters long, or setSpan throws. That is unchanged by this work. In files that import ResourceUtils explicitly, I'll replace that import with androidx.core.content.ContextCompat. In same-package files I'll just add the ContextCompat import. Whether ResourceUtils can be deleted depends on other callers, which still need a look. A check should confirm the span colours and the collect icons render the same as before, probably with a screenshot or a span-colour assertion.